Several daily-quest and board behaviours misbehave. A daily template file saved in a non-UTF-8 encoding breaks loading of the whole file catalogue; it should be rejected on its own like any other bad file. A quest that reaches completion but is never paid keeps its old round in the history forever and never expires. When the round archive is full, the refused new day still changes the account and can leave a ledger that will not load again. The board's periodic refresh disturbs the publish form's notice and focus. The daily cinematic's skip hint should fade in rather than appear at full strength.

In the catalogue loader, each config file is read inside its own try block, but that block only catches RuntimeException. Files.readString decodes as UTF-8, and a Latin-1 byte such as the one in "Café" makes it throw a malformed-input exception, which is an IOException. That exception escapes the per-file handler and reaches the outer handler, which turns it into the catalog_error IllegalStateException, so one badly encoded file takes down every template. Catching IOException in the per-file handler as well makes that file follow the same log-and-skip path as a broken or duplicate one. The test writes the e_latin file in ISO_8859_1 with a "Café" title and checks that the other files still load while no template has a title starting with "Caf".

In DailyLedger.generate, when a new round replaces the current one, the old code first marks AVAILABLE and ACTIVE quests as EXPIRED and then pushes the round into history. Pruning spares any older round that still holds a PENDING or COMPLETED quest. COMPLETED means the target was reached but no receipt was made. Once the round is gone, nothing can pay it, yet it pins the round in history for good. I want COMPLETED to count as unclaimable at rollover. It should expire along with AVAILABLE and ACTIVE, and only PENDING rounds should be protected from pruning.

The archive limit has an ordering problem. The check that history must not exceed 366 runs after the quests are expired and the round is already added. When it throws, the account keeps the expired quests and a history one entry too long, and the current round is also the head of history. That is the state validate() refuses, so the saved ledger would not load. The fix is to run the size check before touching quest states and, on failure, remove the just-added round from the front before throwing. Nothing has been pruned at that point, so removing it restores the account exactly. Expiry then happens only after the check passes.

On the board screen, tick() sends a refresh every 100 ticks whenever no request is waiting. That rebuilds the widgets while the publish form is open, which wipes the notice and moves the focus away from the field being typed in. Skipping the refresh while creating is simpler than trying to carry focus and notice across a rebuild. The board test types into the third edit box, ticks 100 times, then checks that the shown text is unchanged and that more typing lands in the same box.

For the cinematic, the test will render one frame after the screen closes and expect no pixel of the exact colour 0xFF8B795A. It will then keep rendering until the first sound plays and expect that colour to be present, which shows the skip hint fading in rather than starting opaque. The rendering side still needs a look to make sure the first frame's text alpha really starts below full.

The ledger tests should pin down the following. In the rollover test, accept the first quest and progress it to its full quantity, so it is COMPLETED but never paid. After nine day changes, history should hold seven rounds, exclude the first round, and that quest should be EXPIRED. A separate test builds a fresh ledger and completes one quest per day for 367 days, which fills history with 366 pending rounds. The next generate must throw IllegalStateException, leave history at 366, keep the same current round with its last quest still AVAILABLE, and copy() must still give a history of 366.